The holding-exchange test stops at the submit-complete screen and never checks the success screen that a paid exchange ends on. That screen should show the order number it receives, labelled as the serial number. Its "look" button should lead back to the added-service list. Without this, breakage there goes unnoticed.

Today HoldingExchangeTest walks the exchange flow up to SubmitCompleteActivity. It asserts that the activity carries the latest order number in its "orderNumber" extra, and then it ends. The last screen of a paid exchange, AdditionalSuccessActivity, has no coverage. I want the test to go one step further. It should start AdditionalSuccessActivity from the complete screen with the same "orderNumber" extra, which SubmitCompleteActivity probably passes on. It should also check the text of pay_complete_account_number, which is the "流水号：" prefix followed by the order number.

Driving the real payment path from SubmitCompleteActivity would need payment plumbing, and the test doesn't have it. So I start the success activity directly with Host.start, using the extra the previous screen uses, rather than tapping through. Then I tap pay_complete_look and assert that Host.next() is an AddedServiceActivity, so the navigation back to the service list is pinned down. The only other edit is a new import for AdditionalSuccessActivity.